The process-local cache takes an expiry argument and then ignores it, so entries never lapse. Its putIfNotExist also lets two callers both "win" the same key. Both should be fixed: an entry whose expiry time has passed should count as absent, and only one concurrent caller should succeed. Separately, a controller method marked anonymous with @Authorization but mapped with no HTTP method should be reachable with any method, POST included. These rules underpin token and session handling, so the parts test should pin all three down.

The cache test currently calls putIfNotExist with an expiry of 0. That works only because LocalCacheServiceImpl drops the argument today. Once expiry is honoured, it is a point in time in milliseconds, and get removes a key whose stored expiry is at or before System.currentTimeMillis(). An expiry of 0 would then be stale the moment it is written. The second putIfNotExist on "d" would return true and the assertion would fail. So those calls need Long.MAX_VALUE, which never lapses. The increament on "d" after that should still give 3, because the key is still live and its expiry is meant to carry through the increment.

I also want one direct check that expiry does something. I put "e" with an expiry one millisecond in the past, then call putIfNotExist on "e" and expect true. The get inside putIfNotExist should treat the stale entry as gone. A putIfNotExist that runs check and put under one lock is hard to race in a unit test, so I leave that to the implementation. The single-caller result is what I can assert here.

The second need is the anonymous mapping. I am not certain how the interceptor reads an empty method list on @RequestMapping. It may treat it as "no methods" rather than "all methods", and that still needs a look. Either way, the test should state the rule from the outside. I add a small ProbeController inside the test class, mapped at "probe" and "open", with @Authorization(userRoles = "ROLE_ANONYMOUS") and no method. I register it through a @Bean in a ProbeHost configuration that imports UserServiceNoneGaeConfig. I do not use component scanning, so nothing else gets picked up. I also do not add a probe endpoint to production code just for a test.

The test starts a WebTestSupport context with an H2 database in MySQL mode, loaded from security-schema-mysql.sql. It sends a POST with no credentials to /probe/open and expects 200. POST is the interesting case, since a GET-only reading would wrongly refuse it. The context must close in a finally block so a failure does not leak it into later tests. Other test classes are being adjusted for related behaviour in parallel, such as stored tokens no longer equalling the raw access token. Those belong to their own files, so this one only needs the new imports for the annotations and the config class.